After I change only the knock interval in the settings (so the count resumes where it was) and then pick a countdown duration from the list, or trigger a full restart from settings, the new run sometimes picks up the old elapsed time instead of starting from the chosen duration. Choosing a countdown, or any settings change beyond the interval, should always start a fresh count. The list selection and the remembered countdown index should also stay consistent with what the screen shows, without racing the UI.

When a countdown option is picked, the handler formats the chosen minutes into tvCount and calls startCount, but it never clears isResumePlay. That flag is set to true in the settings handler when only the interval changed, and nothing in that handler sets it back to false on other paths. So a leftover true from an earlier interval-only edit makes the next run resume from mPlusTime or mTime instead of starting over. I will set isResumePlay to false right before startCount in the selection handler, and add an else branch in the settings handler that sets it to false whenever the change is not interval-only.

The same handler launches a coroutine on Dispatchers.IO and does everything there. It reads and writes the cached WoodenFishEntity and sets mCountDown. It flips isSelected on each mRvList item, writes the list, then clears the flags. mRvList and mCountDown are activity state that the main thread probably reads, for example in the adapter and in the settings comparison. So mutating them on a background thread can race. Instead of dropping IO entirely, I run the coroutine on Main. The flag changes happen there, and only the cache read and the two cache writes go inside withContext(Dispatchers.IO). That block returns the entity, and mCountDown is assigned back on Main only when an entity existed, which keeps the old rule that mCountDown follows the cached value. The flag reset after the write also runs on Main now. The written list is probably serialized before the flags are cleared, since the reset waits for the IO block.

A test should choose an interval-only change, then select a countdown, and check that the count starts from the full selected duration. It should also check that mCountDown updates only when a cached entity exists, and that the in-memory list ends up with no selection while the cached list keeps it.